ToolbarPresenter no longer compiles against the current shared modules. The colors class has moved to another package. The feature-flag checks for the native vendor catalog and the legacy fallback are now functions, not properties. The web screen exposes its loading state as a property. The presenter needs to build again, and the filter and search toolbar behaviour must stay exactly as it is.

ToolbarPresenter imports AppColors from h20 and reads flagSystemManager.isNativeVendorCatalogEnabled and isLegacyFallbackEnabled as properties. It also calls webScreen.getLoadingState() to open search when a JAVASCRIPT or JAVASCRIPT_NAVBAR action targets "#app-mobile-vendors-filter-form". The surrounding contracts are shifting: events now come through an EventStream typealias, and the base view model moved packages. So the presenter's references have probably gone stale. I will point the import at resources.AppColors. Both flags become calls. The loading state is read through webScreen.loadingState. getNavigationState() stays a getter call, because only the loading state seems to have become a property, though I should confirm that on the web screen contract.

I am leaving all logic alone. A filter icon still goes to showFilterAction only when the catalog flag is on and hasDestCountryParam is false. The "add" icon still maps to "prism_ic_circle_plus_filled". A null loading state still does nothing, thanks to the safe call. Tests with a fake flag manager should pin this down. A filter icon with the flag on and no country param should show the web filter. The form action with the fallback flag on should open search, and with the flag off it should set the title.